Several server test classes each carry their own copy of the same little helpers: reading a TextView's text inside a row or dialog view, and measuring and laying out a RecyclerView so its rows exist. The copies drift, and one of them silently trims the text. Test code should share one definition of each helper.

ESimTest has private laidOut(RecyclerView) and text(View, int). One or both of the same two helpers are copied, sometimes inline, into CardTest, StudentPlanTest, CustomerCareTest, BalanceTest, OtherSectionsTest and HomeTest. Every test extends ServerTestBase, which already has text(Activity, int). So I move text(View, int) and laidOut there as protected statics, and delete the private copies in ESimTest and the other tests. Inline measure/layout blocks become laidOut calls. Row helpers like row() keep their shape but call laidOut.

One copy differs. BalanceTest's text(View, int) trims its result. If that copy goes, BalanceTest's assertions on padded fields have to call trim() themselves, because the shared helper doesn't trim. Which fields need it still needs a careful look. OtherSectionsTest's version goes through its own text(View), and its remaining text(View) overload should still resolve correctly. ServerTestBase needs imports for View and RecyclerView. Once this is done, the existing tests should pass unchanged, apart from those explicit trims.